A handful of steps in the recording and editing flow tests still press their buttons by calling performClick directly on the view. Other steps in the same tests already go through the shared tap step. Because of this, these steps drive the screens differently from the way the rest of each test does. Some clicks can then act, or fail to act, in a way a real user's press would not, so a test can pass or fail for the wrong reason. Every simulated press in these tests should go through the same tap path.

In this test class, most steps already press views through tap, for example the works screen's bar right button. A few presses still call performClick on the view itself: the library's searchLay, the first item in the search result list, the first song in the phone's songList, the screen's media button, and the editor's right_image send button. I don't know exactly what tap does beyond performClick. It probably settles the looper or checks that the view can actually be clicked, so these raw calls may skip whatever the shared step guarantees. The mix also makes the tests read unevenly. Two press styles appear next to each other, and only one of them matches how the rest of the suite acts like a user.

The fix is simply to send each of those presses through tap, leaving the targets untouched. I don't want a new helper or a change to tap itself, because the tests that already use it depend on how it behaves now. The waiting loops that follow some presses stay as they are: the settleOnce loop bounded at 20000 milliseconds after the search item press, and the one after the editor send. If tap settles on its own, those loops may exit sooner, but they still bound the wait. For the recycler items, the view holder at position 0 has to exist when tap receives its itemView, just as it had to before.

The same swap belongs in the edit tests, for the coverSet press and the bar right button presses in SendVideoActivity. The assertions stay the same: the search finds one item named 城市夜色, and the snap intent carries the musicPath and a videoDuration of 17000. So the tests now pin down that these outcomes still follow from a tap-driven press.